ActivateCardSuccessFragment overrides its lifecycle callbacks under opaque names, pa and wa, where the standard fragment callbacks belong, and its binding comment points readers to wa(). The fragment should use the standard onCreate and onDestroyView names so its lifecycle is readable and consistent with the other fragments being updated.

Right now this fragment overrides pa(savedInstanceState), which calls super and then reads screenData from the arguments, and wa(), which calls super and then nulls _binding. The binding getter's comment says the binding is valid between onCreateView and wa(), so someone reading it has to guess what wa means. From their bodies, pa behaves like onCreate and wa like onDestroyView. The other fragments are getting the same renames for ta, Oa, pa and wa, so this one should match them rather than stay on the unclear names.

I'll rename pa to onCreate and wa to onDestroyView, keep each body as it is with the super call first, and fix the comment. The renames only work if BaseFragment's overridable methods carry the standard names, and I still need to check that. I also need to look for any other fragments or subclasses that still override pa or wa. A test should check that screenData is filled from the arguments in onCreate and that accessing binding throws after onDestroyView.